Rating an internship's HR does not fully work. When a student taps a tag on the evaluation screen, the choice only counts locally, so the server never learns which tags were picked. Opening the evaluation again therefore shows no tallies, and the student can submit a second rating for an internship that is already rated. The wanted outcome has four parts. Every tag pick reaches the server. A reopened evaluation shows the current counts. A repeat submission is refused with the toast "this internship is already rated" and the screen stays open. The internship details screen also shows the HR's gender.

Today the click listener that `bindTag` sets in `HrCommentListAdapter` does four things: it changes the backgrounds, increments the number text, calls `entity.setIsadd(false)` and adds the entity to `listEntities`. That is all it does. No request goes out per tag. `listEntities` stores only the entity, not the tag name, so by submit time it no longer records which of the row's two tags was chosen. Sending everything at submit would mean also tracking the names. I prefer to send each pick as it happens. A `pick(entity, tagName)` method in the adapter does the bookkeeping and then posts `SetReviewTask` to the hosting `BaseWorkerFragmentActivity` through `postBackground`. The dimension title and tag name stand in for content_id and tag_id. This keeps network work off the main thread, and both the existing tag listener and any other caller go through one path.

There is one edge case to cover. A tap on a row first puts the row's own listeners on its tags, and a pick made after that tap must still be reported. The test triggers this on row 4 with `performItemClick` before clicking the tag. Because the requests run in the background, the test cannot assume they are done when the screen finishes. It waits for each of "Patient", "Professional", "Helpful", "Flexible" and "Hands-on" to appear in `hr_tags`.

For the second visit, the test builds a fresh `EvaluateActivity` from the same intent and waits for the five dimensions. It checks that row 0's `tv_number1` shows "2" and row 4's `tv_number2` shows "1". It then picks a tag in every row, submits, expects the toast "this internship is already rated", and asserts with `assertFalse` that the activity is not finishing. The server probably produces that refusal, but I still need to check how the evaluation screen handles the error. The details test also gains a check that `R.id.gender` shows `R.string.male`, which needs the details screen and layout to bind gender.